The bookmark detail and edit screens still type their loaded bookmark as the app-local BookmarkDetail. The bookmark data now comes from the shared commerce library's remote bookmark entry model. These screens and their view models should work with that shared model, so the app keeps a single bookmark representation.

Today BookmarkDetailViewModel exposes its loaded bookmark as a LiveData of BookmarkDetail from the app's db.bookmarks package. BookmarkEditViewModel does the same. Several helpers cast that value back to BookmarkDetail before reading name, code or entries: the screen updaters, the edit data source and the result handler. Those casts have to change together with the view models. If any one is missed, a stale cast will either fail to compile or throw at runtime once the repository returns the shared type. The fix is to declare data as LiveData<RemoteBookmarkEntry> in both view models and to change every cast site.

I am not writing a mapper from the remote entry to BookmarkDetail. That would keep two bookmark models alive for no reason. The code reads name, code and entries, and the entries check is null-safe. These properties probably exist on RemoteBookmarkEntry, but I still need to confirm that. BookmarkRepository, which fills data, and any other user of BookmarkDetail still need a look. A test should check that the detail and edit screens show the entries of a loaded remote bookmark, and that they show the empty state when entries is null or empty.